When a storage setting's name starts with "RAID" but what follows is not a plain integer, such as "RAID" alone or "RAID1E", getRAIDLevel in StorageSetting throws NumberFormatException. Callers should instead get a clear "no level" result they can check, without handling exceptions.

Right now getRAIDLevel checks, case-sensitively, whether name starts with RAID_STR. If it does, it passes the rest of the string straight to Integer.parseInt. "RAID5" yields 5 and "RAID10" yields 10. But a bare "RAID" leaves an empty suffix, and "RAID1E" has a non-numeric tail, so both throw NumberFormatException out of a simple getter. I'm wrapping only the parse in a try/catch and returning -1 on failure. Callers can test an int; they shouldn't need a catch. I'm not replacing this with a regex or digit scan, because parseInt already defines what counts as a valid number here.

I'm leaving a null name alone: it still throws NullPointerException, as the comment says, and I'm updating the comment to describe the -1 result. I still need to look at the else branch and make sure -1 doesn't clash with what it returns for non-RAID names. Tests should pin 5, 10, -1 for "RAID" and "RAID1E", and NPE for null. One input to watch is "RAID-1". parseInt accepts the sign, so it probably returns -1, which can't be told apart from a failed parse.